If the agent's location arrives before the map has finished loading, it is silently dropped, and the map opens with no marker until another update comes in. The last location received should be kept and shown as soon as the map is ready, so the agent's position is visible right away.

Right now updateCustomerLocationOnMap only writes lat and lng into agentLocation inside the branch that needs googleMap to be non-null and the coordinates not both 0. A call made before googleMap is set therefore leaves no trace. The callback that sets up the map, probably onMapReady, where the Resources.NotFoundException catch sits, never places a marker from earlier data. I'll move the two setters above the check so agentLocation always holds the last coordinates passed in. Then, after that try/catch, the callback will call updateCustomerLocationOnMap with agentLocation's latitude and longitude, reusing the existing clear, marker and gotoThisLocation path instead of copying it.

One consequence is that a 0,0 call now also overwrites the stored value. Since both coordinates being 0 already counts as no location, replaying 0,0 in onMapReady draws nothing, and that is consistent. The method comment needs updating to describe the storing. A test should update the location before the map is ready, then trigger map readiness and check that exactly one marker sits at those coordinates. It should also check that 0,0 adds no marker.